The "liked by" / "shared by" list is not reliable. Pull-to-refresh does not reload from the first page; it re-requests whatever page the user last scrolled to. On trending items, paging does nothing useful because the page index is never sent, so every page request gets the same results. If a load-more attempt never starts, the page counter still moves forward and a page is skipped. When the server answers with a non-success response, the loading row stays at the bottom and paging keeps going. Refresh should start from page one, trending should page, and failures should leave the list consistent.

Today the scroll listener increments mPageIndex and sets mIsFromLastItem before calling getLikeByData, which reads the index when it builds the request map. The onRefreshListener just calls getLikeByData with no change to the index, so a refresh after scrolling requests a later page rather than page 1. For isFrom == "trending", both the share and like branches build a fresh LinkedHashMap with only id (plus lang for shares), so the index key set earlier never reaches the server and every page comes back the same. In the response handler, the non-success branch only shows the snackbar message. The null loading placeholder stays in mNewList and mScrollMore is not turned off.

getLikeByData starts its work inside a guarding if, and when that guard fails nothing restores the index the scroll listener already bumped, so the next attempt skips a page. Rather than moving the increment into getLikeByData, which would change how every caller reads the index, I'm adding an else branch. When the call came from the last-item path and isLoading is still false, it decrements mPageIndex and clears mIsFromLastItem. The caller keeps its "bump first" contract, and the comment at the call site says the index is stepped back if no request starts.

For refresh, I only act when isLoading is false, so a refresh can't overlap an in-flight page load. I save the current index, set it to 1, and call getLikeByData. Then I check isLoading again to see whether a request actually started. If not, I put the previous index back. If it did, I re-enable mScrollMore so paging can resume after a list that had previously reached its end. If the last-item flag happened to still be set, the new else branch could decrement the index from 1. The restore that follows overwrites that value, so it does no harm. Whether the old list is cleared on a page-1 result is up to the existing success handling; that still needs a look.

In both trending maps I add the index from mPageIndex. In the non-success branch I remove the null placeholder and set mScrollMore to false before showing the message. Tests should cover several cases. A refresh after scrolling to page 3 sends index 1. A refresh that doesn't start a request keeps the old index. A blocked load-more leaves the index unchanged. Trending share and like requests carry the index. A non-success response leaves no null in mNewList and stops paging.